The Compose screens and their restart lambdas type every no-argument callback as Q3.a_2. That is a project-local name whose meaning is unclear from the code. The dismiss, confirm, toggle, progress and context callbacks in the settings screen, the package list screen, the settings content and the dialog restart classes should use Kotlin's standard zero-argument function type instead. Readers can then tell at a glance that these are plain callbacks, and the code lines up with the types the Kotlin runtime and Compose expect.

In SettingsScreen, each no-argument callback is built inside a remember block: StateSetter for dismiss, ClearSelectedDataAction for confirm, LaunchAction for progress, and ContextAction for the context action. The code then casts the cached object to Q3.a_2 before passing it on to ComposeHelper.ConfirmDialog, j1_2.b, and the toast logic. All of these are zero-argument callbacks, so the standard kotlin.jvm.functions.Function0 interface is the clearer type. I considered keeping Q3.a_2 and only documenting it, but that leaves an unclear name in every signature. Switching to Function0 states the intent directly.

The change is not local. The same casts appear in PackageListScreen and SettingsContent. PackageListScreen also holds a field and a constructor parameter typed Q3.a_2. ConfirmDialogRestart, InputDialogRestart and DialogRestart store and pass these callbacks back into ComposeHelper. Each file needs the Function0 import and the retyped fields, parameters and casts. The cached classes (StateSetter, ClearSelectedDataAction, LaunchAction, ContextAction, StoreAction, ToggleActionHandler) must actually implement Function0, or the casts will fail at runtime with a ClassCastException. I still need to check their declarations. I also need to check that ComposeHelper.ConfirmDialog, MultiSelectDialog and the other receivers declare Function0 parameters, since their bodies are part of the wider change.

Behaviour must stay identical. The composer.S, c0 and q(false) group pairing stays as it is, and so do the remember keys and the flag arguments such as 48. A useful test composes the settings screen with the dialog visible, invokes dismiss and confirm, and checks that the dialog state and the clear action respond. It should also check that a recomposition through the restart lambdas still works with the Function0 fields.